After the school code resolves, sign-in does not finish cleanly. The follow-up login result goes through a shared, switch-driven callback whose name has nothing to do with logging in, and the handler does not follow the standard one-argument function contract. A resolved school should lead to a real login, a stored session and the main screen.

Right now DirectoryResolveHandler extends T1.j_2, implements S1.l_2 and does its work in a method named h. If the response is null it calls setLoading(false). Otherwise it takes the non-null apiBaseUrl, builds a login request through ApiClient.INSTANCE.forLogin, and passes an AttendanceItemBinding with selector 5 to a call named s. Those type and method names are unclear. The caller probably invokes this handler through Kotlin's Function1, and ResultHandler is moving to kotlin.jvm.internal.Lambda with invoke in the same way. So I am doing the same here: extend Lambda, implement Function1 and rename h to invoke. I am also switching to Retrofit's enqueue.

I am not adding another case to a multi-purpose switch class. Instead I give the login result its own LoginCallback, built from the activity, school code, apiBaseUrl and resolved response. It handles the failure toast, saves the preferences and token, and starts MainActivity. The null branch and the requireNonNull on apiBaseUrl stay as they are. The return value is still G1.k_2.a, which still needs a look next to ResultHandler's kotlin.Unit.INSTANCE. I also need to check that the constructor's super call passes arity 1. A test should check that a null response turns loading off, and that a resolved response enqueues a login whose callback carries the same school code and base URL.